Several flags on AfterDarkScreen have audio-sounding names (soundOn, musicOff, sfxOff) but have nothing to do with sound. They control the purchase prompt, the final boss fight and the opening story scroll. Each should be renamed to say what it means, with behaviour unchanged.

Today soundOn starts true, and the # key (case 35) flips it. While it is false, the game state shows the purchase prompt, and a completed purchase sets it back to true. sfxOff is set while the timer's state 2 runs the timed scroll. It is cleared before changeState(6), because state 3's boss-defeat test reads it together with musicOff. The comments already explain these meanings, but the names still say "sound". Anyone reading soundOn or sfxOff will assume audio.

I'll rename them offerHidden, bossFight and storyPlaying, keeping each flag's current polarity. Inverting soundOn into something like offerShown would mean flipping every branch and assertion, and that could change behaviour. The fields are package-private, so I also need to update the reset code, the timer task, the comments that name them, and the tests that read them directly (WorldPathTest and the purchase tests). The tests should still check three things. First, # hides and shows the offer. Second, a refused SMS leaves slot 3 at -1 and the offer visible. Third, a paid purchase hides the offer and puts item 4 in slots 3 to 5.